The list row content code is hard to read. The first line of the item body is over-indented. Lookups use explicit `.get(...)` calls. The per-item state is looked up three times. The click handlers are wrapped in `run { { ... } }`. The speed and pitch locals have clumsy names. I want the row composable cleaned up to idiomatic Kotlin with no change in behaviour. That includes long-press to mark for deletion on the first tab, and tap to open the item and show the player.

Right now `invoke` fetches `items.get(idx)`. It reads `states.value.get(item.key)` into `state`. Then it reads the same map entry twice more to feed `EffectiveValues.speed` and `EffectiveValues.pitch`. The handlers passed to `combinedClickable` are lambdas returned from `run`. That wrapping adds nothing: `run` just evaluates to the inner lambda. I'll use index operators and pass the already-fetched `state` into both `EffectiveValues` calls. I'll rename `itemRate`/`itemPitchCents` to `speed`/`pitch` and hand plain lambdas to `onLongClick` and `onClick`. I'll also call `openPlayer()` directly instead of `.invoke()`. Reusing `state` is equivalent because `states.value` is read within the same composition pass. A null entry (no map entry for the key) still flows through as null to both helpers, as before.

Semantics must stay identical. Long press only assigns `deleting.value = item` when `settings.value.tab == 0`, and that condition is read when the click happens. Tap calls `app.hub.open(item)` before `openPlayer`. `playing` still compares keys. The same indentation and `[]` cleanup applies to the sibling list-screen helpers. Those are the permission launcher, delete text, picker, item key and content-type functions. I'll also rename the content-type default object to `ListScreenNoContentType`, because that is its actual role, and any references to the old name need updating. A test should pin down three things: long press marks deletion only on tab 0, tap opens the hub then the player, and speed/pitch use the item's own state.